The splash timeout code is hard to follow because it uses unclear names: a logging helper called mk.a_2.a and a startup state field whose name doesn't match its SessionDebugState type. Readable names are wanted throughout, with no change in how the splash wait or error logging behaves.

Today SplashTimerTask checks App.startupState.startupError. While that is null, it compares splashPresenter.elapsedSeconds against the configured startup timeout. Any exception goes to mk.a_2.a, because an uncaught one would end the Timer thread. SplashPresenter reads the same state as a SessionDebugState, so the field name and its type disagree. The logger name tells a reader nothing. I am renaming consistently rather than adding wrappers that keep the old names alive, since two names for one thing is the confusion I want gone. The state becomes App.sessionDebugState, the error check reads networkError, and logging goes through logging.Logger.log.

Every reference has to move together. That includes the SplashPresenter protocol dump, the Crashlytics reporting and its isConfigLoaded and isDeviceRegistered flags, and the other Logger call sites. The renamed field should probably be confirmed to be the same flag that is set when startup fails. Tests should pin three things: a set error still ends the wait immediately, exceptions inside run() are still swallowed, and the timeout reason strings stay the same.